VectorDrawableHelper loads vector drawables through a project-local compat resource loader and a custom themed context wrapper. We want it to go through the standard AndroidX AppCompat path instead, so the in-house compat code can probably be dropped and theming behaves like the rest of the app.

Right now loadVectorDrawable calls CompatResources.getDrawable. When a theme is supplied it wraps the context in a ThemedContextWrapper, otherwise it passes the context through unchanged. Both classes live in local packages, compat and wrapper, which duplicate what AndroidX already provides. I'm swapping in AppCompatResources.getDrawable and androidx.appcompat.view.ContextThemeWrapper, which takes a Context and a Resources.Theme. The null-theme branch stays: no wrapper, plain context. I'm keeping the wrapper approach rather than passing the theme straight to ResourcesCompat, which is already imported, because AppCompatResources resolves vector resources and theme attributes through the context.

Other callers of CompatResources and ThemedContextWrapper still need a look before those classes are deleted. The build also needs the appcompat dependency, which is probably present already. A test should load a vector that uses a theme attribute and check the themed result, and also check the null-theme path returns a drawable.